The API-key interceptor only works when OkHttp hands it its internal chain class. It uses short, unclear single-letter names and fields, so it breaks against the real okhttp3 library and can't be wired into the app's clients or tested. It should add the api-key and Accept headers through the public Interceptor contract for any chain.

Right now intercept casts the incoming Chain to RealInterceptorChain and reads a field called e to seed a Request.Builder. It sets the two headers through a method named b, builds with a, and forwards via realChain.b with two more of the chain's fields. The code's own comment admits that any other Chain implementation throws ClassCastException. It also depends on a package named l and on member names whose meaning is unclear. Now that the client setup builds OkHttpClients from a plain list of okhttp3 interceptors, this class has to compile and run against the real okhttp3 types.

I'll import okhttp3.Interceptor, Request and Response and drop the cast entirely. I'll start from chain.request().newBuilder() so the original URL, method and body carry over, set both headers with header(), which replaces rather than duplicates, and hand off with chain.proceed. proceed can throw IOException, so intercept declares it. The header values stay the same constants. A test should run a request through a client carrying this interceptor and assert both headers arrive, ideally against the stub API server the data-layer test starts.